In the comment list, tapping a commenter's user name triggers the delete action instead of opening that user's profile, which can remove comments by accident. Tapping the name should behave like tapping the avatar. Separately, partial rebinds should accept payload lists that may contain nulls.

The click listener on userNameView in CommentViewHolder2 calls callback.onDeleteClick with the current comment. That is wrong for a name tap. The intended action is the profile/avatar one, so I'll route it to callback.onAvatarClick. That makes the name and the avatar do the same thing, and onDeleteClick stays on its own control. I'll keep the SafeClickListener wrapper and the commentData?.getComment() null-guard as they are.

In bindPayloads the payloads parameter is declared List<Any>. RecyclerView payloads can hold nulls, so I'll widen it to List<Any?> and change the fold lambda's element type to match. The filter on `is Bundle` already drops nulls, so the `as Bundle` cast stays sound. The caller and any base class signature still need a look so the override compiles. A test should check that a name tap calls onAvatarClick and never onDeleteClick, and that a payload list with a null in it merges without crashing.